Chat notification cleanup jobs scheduled through WorkManager do not get the use cases they need from the app's dependency graph, so the cleanup cannot do its work. The cleanup worker should be built with its dependencies supplied by the app component. Every other worker should still be created the usual way, with no change in behaviour.

The application implements Configuration.Provider and keeps a workerFactory that WorkManager uses to create workers. ChatNotificationCleanupWorker gets its use cases by injection from AppComponent. WorkManager's default reflective construction only passes the context and WorkerParameters, so nothing injects the worker. I plan to assign workerFactory in onCreate, right after super.onCreate(), which is probably where the component injects the application. I'll use a small anonymous WorkerFactory. For the cleanup worker's class name it builds the worker and then calls inject on it through (applicationInjector() as AppComponent). For any other name it returns null, which tells WorkManager to fall back to reflection. That keeps existing workers unchanged and avoids writing a factory entry for each one.

I still need to confirm that workManagerConfiguration is read lazily, after onCreate has assigned the factory, and that no initializer touches WorkManager earlier. If one does, the field would still be unset. The cast to AppComponent also relies on applicationInjector() returning that component. A test should check two things. The factory should return an injected ChatNotificationCleanupWorker for its class name, and it should return null for an unrelated worker class name.